The header row card and its 80dp icon tile each paint their gradient through their own one-off helper, `CoreHelpers.rowGradient` and `CoreHelpers.tileGradient`. The row blends accent into danger at alpha 0.08, and the tile fades accent from alpha 0.3 to 0.1. These private helpers hide which direction each gradient runs and keep the screen apart from the gradient builders used elsewhere. I want both backgrounds built from the shared brush builders. The row gradient should run horizontally and the tile gradient should be a standard linear gradient. Colours, sizes, padding and shapes should look exactly as they do now.

Right now the `case 17` content builds two backgrounds. The outer row fills its size, paints a gradient of `accent` and `danger` (each at alpha 0.08) through `CoreHelpers.rowGradient`, then pads by 12dp. Inside it, the icon tile is an 80dp square painted through `CoreHelpers.tileGradient` with `accent` at 0.3 and then 0.1, on a 12dp rounded shape. Both helpers take the same kind of colour list built with `ListUtils2.listOf` of `ColorUtils` wrappers. Their names only say where they are used, not what kind of gradient they produce. That is the actual problem: a reader cannot tell the direction, and the helpers duplicate general gradient construction.

The fix is to call the shared `Brushes` builders directly. The row gets `Brushes.horizontalGradient`, which matches a band blending left to right across a row. The tile gets `Brushes.linearGradient`, the default diagonal-style gradient for a square. I could keep the helpers and just rename them, but that would still leave a thin wrapper per call site with no added behaviour. Calling the builders directly makes the direction visible right where the colours are listed. I leave the colour arguments, alpha values, `ListUtils2.background` trailing arguments, shape and padding untouched, so only the brush source changes.

One thing I can't confirm from this code alone is that `rowGradient` and `tileGradient` produced exactly these directions. I need to read their bodies before replacing them. If either one passed custom start/end offsets or a tile mode, the rendering would shift slightly, and I would have to carry those arguments over. After the replacement, I should search for other callers of the two helpers. If none remain, they can be deleted, and `Brushes` has to be imported or available in this file.

To check the result, a screenshot or rendering test of this card should confirm the row background still goes from a faint accent tint to a faint danger tint along the horizontal axis. The tile should still fade from stronger to weaker accent inside its rounded 80dp bounds. A simple check is that sampled pixel colours at the row's left and right edges match those before the change.